The unit-writing test helper that opens the textbook unit screen returns as soon as the unit directory shows "3年级上册习作1". The textbook picker's books may not have loaded yet at that point, so later steps that use the picker can run early and flake. The helper should only return once those books have arrived.

Right now openUnits starts from HomePageActivity, goes to the writing world, clicks choose_course_name_ll, builds TextBookUnitWritingActivity from TestSession.nextStarted(), and waits with SignedIn.await until unit_writing_directory_rv shows "3年级上册习作1". That only proves the unit list has rendered. The books for the textbook picker probably come from a separate request that finishes at a different time, so a test that opens the picker right after openUnits can see an empty or partial list, depending on timing.

The screen already shows a loading dialog while it fetches, and that dialog closes when the data is in. So I'll add a second SignedIn.await that waits until ShadowDialog.getLatestDialog() is no longer showing, with a short comment saying this is the signal that the books have arrived. I'd rather use this existing signal than look for a particular book in the picker, because the picker isn't open yet at this point. I'm assuming the latest dialog is that loading dialog. If a dialog could be null here the check would fail, but the activity shows one during its fetch, so it should be there. No other code needs to change.